The player overlay layers build their layout params from bare numeric sizes like -2 and -1. Readers have to remember what these magic numbers mean. I want every layer to spell out wrap-content and match-parent sizing by name, with the on-screen layout exactly as it is today.

In BottomTipLayer the root frame gets a RelativeLayout.LayoutParams built from (-2, -2), aligned to the parent bottom with a bottomMargin of 120. The bare -2 is the value of WRAP_CONTENT. The sibling layers have the same habit. BaseCenterControlLayer uses -2 in both its FrameLayout and RelativeLayout params, BaseTitleBarLayer and BaseBottomLayer use -1 and -2, and the matchParent() helper next to BaseBgLayer uses -1, -1. Nothing is broken, but a reader has to decode each literal.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and importing android.view.ViewGroup in each file. I'm not adding local helper constants, because the platform constants are already the standard names and FrameLayout and RelativeLayout params both inherit them. The values are identical, so the rules, margins and gravities stay untouched. There is no behavior to test beyond checking that each layer still lays out the same, for example that the tip still sits 120 above the bottom at wrap size.